Calling screenFromWindow(true) on a QBadgeView crashes when the view has no activity root yet. Moving the badge to the window's top level should still work in that case, using the target's view hierarchy. If no suitable container exists, the call should do nothing instead of throwing.

Right now screenFromWindow(true) detaches the badge from its parent and then calls mActivityRoot.addView unconditionally. If mActivityRoot was never assigned, this throws a NullPointerException. Worse, the badge has already been removed from its old parent by then, so it ends up orphaned. The else branch, which rebinds to mTargetView, is not affected. My fix is to resolve the container first. I use mActivityRoot when it exists. Otherwise I fall back to mTargetView.getRootView(), which should be the top of the window's hierarchy.

I resolve the container before touching the parent. That way, if mTargetView is null or its root is not a ViewGroup, I can return early and leave the badge where it is, rather than detaching it and then failing. I only need the fallback when fromWindowEdge is true. A test should cover three cases: a null mActivityRoot with an attached target, which should land on the target's root; a null target, which should be a no-op that keeps the current parent; and the existing path where mActivityRoot is set.